Callers of the SNCF TGV Max card check do not agree on how to reach it. Some go through an `EuTicketDomainExt` holder, one passes the legs as an argument, and one reads it like a property of the legs list. The check should be reached one consistent way from every caller, reading naturally off a list of journey legs, with the same result as today.

Today `GetManageBookingDetailsAvailableResultUseCase` imports `EuTicketDomainExt` and calls `EuTicketDomainExt.hasAppliedSncfTgvMaxCard(orderJourney.journey.legs)`. The function itself is top level in the `eu` package, takes `legs`, and returns whether `appliedSncfTgvMaxCard(legs)` is non-null. That helper lowercases each leg's carrier `brandingCode` and takes the first one found in `brandUrns`. So the qualified holder reference and the holder-style import elsewhere do not match where the function actually lives. The refund domain also writes `legs.hasAppliedSncfTgvMaxCard` as if it were a property.

I will make it an extension function on `List<JourneyLegDomain>` that calls `appliedSncfTgvMaxCard(this)`. I could keep a plain function and only fix the imports, but one caller already expects receiver syntax, and an extension sits alongside helpers like `isCore` and `isTripCover`. That means updating every caller. Here I call it on the requested direction's legs, and I change the refund presenter, `RefundItineraryDomain` and the other importing file.

A test should pin down three cases:
- an empty list gives false, because `firstOrNull` finds nothing;
- a leg whose branding code matches one of `brandUrns`, in any letter case, gives true;
- legs with no carrier or no branding code give false.